The large measurement readout in the body-measurement bottom sheet is moving from a plain text label to an editable text field, so the fragment has to keep driving it the same way as before. Every place that refreshes the readout must still do so: moving the seek bar, touching the neck, waist or hips field, typing in those fields, and capping values above 300. The user should see exactly the same numbers in the readout and the three fields as today, and the screen has to build and run against the editable readout.

Right now the fragment treats `tvMeasurement` as a display label and writes to it through Kotlin's `text` property: on load from saved user data, in the seek bar's progress callback, in the three touch listeners, in the `beforeTextChanged` and after-change branches of the neck, waist and hips watchers, and in the type-driven block that caps the value at 300. Reads go through `binding.tvMeasurement.text.toString()`, for example when the seek bar handler parses the active measure back out of the readout.

The readout is probably becoming an `EditText` in the layout. On an `EditText` the `text` property is typed as `Editable`, so assigning a `String` no longer compiles. The change I need is mechanical: every write becomes `setText(...)` with the same argument. The three measure fields already use `setText` this way, so this brings the readout in line with them. Reads can stay as they are, because `text.toString()` works the same on an `Editable`.

I could convert each string with `Editable.Factory` and keep the property assignment, or keep a `TextView` and add a separate input. The first is noisier for no gain. The second changes the UI rather than keeping it the same. `setText(CharSequence)` exists on both widget types, so it is the smallest edit that also works whichever way the layout ends up. I keep every value and every branch as it is. That includes the initial load, which still writes `neck.toString()` after reading the neck from user data, and the 300 clamps, which still write "300" to both the readout and the matching field.

Edge cases. As an editable field, `setText` probably resets the cursor position, and it fires any watcher attached to the readout. The block keyed on `type` that handles `s` and clamps to 300 looks like such a watcher, so writing to the readout from inside the seek bar or field watchers may now re-enter that logic. The observable values should still end up consistent, but I want to check it on a device rather than assume it. An empty readout still reaches the `isNotEmpty` guards in that block, and the order in the seek bar handler still matters: the readout is written before it is parsed.

Other places may also need attention. The layout change itself has to happen. Any other screen or binding that assigns to `tvMeasurement.text` needs the same treatment, and I still need to search for those. The same batch is clearing Kotlin deprecations elsewhere, for example `toLowerCase` becoming `lowercase` in the days fragment, so this fits as part of that cleanup. Nothing here changes saved data or the 300 upper bound.

A test should pin down the visible behaviour. With type "hips", seek bar progress 42 should give `hips` 42 and show "42" in both the readout and the hips field. Touching the waist field should copy its text into the readout and change the label to the waist string. Typing a value over 300 into the neck field should leave "300" in both the neck field and the readout, with `neck` and the seek bar updated to match. Opening the sheet with saved measurements should show the stored neck value in the readout.